Every network call in SimpleWebRequest goes to a fixed server. Some calls build their address from AppConfig.getServerUrl(), one uses a hard-coded remote control endpoint, and others post to or download from a URL the caller passes in. This means the app cannot be pointed at a local or test server, for example when it is run on a workstation, without editing code. I want to set the farm.server.url system property and have every request from this class go to that server's scheme, host and port. Paths and queries stay as they are. With the property unset, nothing changes.

Each method in SimpleWebRequest currently builds its Request with an absolute URL. The form-posting call uses AppConfig.getServerUrl() plus "/" plus the method name. The remote-control call posts to a literal http URL ending in plc_ycctrl.do. The generic form post, the JSON post and the file download take httpUrl directly from the caller. The addresses therefore come from three different places, and there is no single point where the destination can be changed.

Changing AppConfig's server URL would only move the first kind of call. The literal endpoint and the caller-supplied URLs would still go to their original hosts. Swapping the OkHttpClient for one with an interceptor would also fall short, because the download method builds its own client with longer timeouts, so that path would be missed. A small static helper, route(String), that rewrites only scheme, host and port and is wrapped around every .url(...) argument covers all five call sites the same way. It also keeps each endpoint's path and query, which the target server presumably serves under the same paths.

route reads System.getProperty("farm.server.url", "") and parses it with HttpUrl.parse. An unset, empty or unparseable value gives null, and the original string is returned unchanged, so normal app builds behave exactly as before. When the property is set, I call HttpUrl.get(url) and copy over scheme, host and port. HttpUrl.get throws on a malformed input URL, whereas the old code passed the string straight to Request.Builder.url. Request.Builder.url probably rejects the same malformed strings, but the exact exception may differ, and that is worth checking against how each method's catch handles it. Any path part in the property value is ignored on purpose. An explicit port in the property is kept; without one, HttpUrl's default port for that scheme is used.

A test should pin down four things. With the property unset, the URL comes back unchanged. With it set to a base like http://localhost:port, an input with a path and query comes out with the new scheme, host and port and the same path and query. An https input is switched to http when the property says http. A garbage property value leaves the URL unchanged. The download path also needs a look under the override, since it writes to SD card storage that may behave differently off-device.